The pet item renderer always reads a "UUID" from the stack's "pet_info" tag, even when the stack holds no pet. An empty or freshly made pet item should simply draw nothing, with no attempt to look up or render a pet.

Right now the renderer takes the "pet_info" compound through method_7911, then calls method_25926("UUID") on it and passes the result to CachedPets.getRender and on to Helper.renderPet. An empty stack probably has a "pet_info" compound with no UUID in it. I'm not sure what reading a missing UUID returns here, so it still needs a look. Either way, a pet item that holds no pet goes through a lookup and render attempt it should never make.

The simplest fix is an early return when the tag lacks a "UUID" entry, checked with method_25928 before any read. Guarding inside Helper.renderPet or CachedPets instead would still perform a pointless UUID read, so I'll keep the check at the call site and note it in the class doc. A test should render a blank pet item and confirm nothing is drawn and no lookup happens.